In the team request list adapter, the accept and reject buttons call a private helper named post_data, and its parameter is called catType. Neither name says what the code does. The helper answers a pending team request, and the string passed in is the accept or reject decision ("1" or "0"). Readers must go to the click listeners and the inline comment to work this out. The wanted result is that the helper and its argument say plainly what they are for, with exactly the same behaviour as today. This is part of a wider naming cleanup across the adapters.

Today each bound row wires accept to post_data("1", position) and reject to post_data("0", position). The helper shows the progress dialog and builds a lenient Gson instance. It then calls apiInterface.ARteamRequest with the row's request id, player id and team id, followed by catType, the client name, the key and the session id. On a body whose status is 200, it checks catType.equals("1") to choose between the "Team Join Successfully" and "Team Request Rejected" toasts. A null body counts as failure. Nothing here is broken. The issue is that "post_data" and "catType" are generic and misleading, and "cat" hints at a category, which this value is not.

I'm renaming the method to answerTeamRequest and the parameter to decision. I'm also updating the javadoc, both click listeners, the ARteamRequest argument and the toast branch to match. I'm keeping the string values "1" and "0" as they are rather than switching to a boolean or an enum. The API call takes the value as a string, and a type change would alter behaviour at the call boundary, which is beyond a rename. The method is private, so the only callers are the two listeners in onBindViewHolder. I'll still search the project for any reflective or string reference to post_data, though that is unlikely. The same kind of cleanup is going into the other adapters, but each one stands alone.

Edge cases don't change. The position still indexes getResult() as it was at bind time, and a null body still keeps the row. A test should check that tapping accept sends "1" and shows the join toast, and that tapping reject sends "0" and shows the rejected toast. Both taps should send the row's ids exactly as before.